The shared timeout helper in Tools is called under two names, runWithTimeout and retryWithTimeout. Both take the same arguments: a repeat count, a timeout in milliseconds and a block. The device extension files, the reconnect wrappers, the OTA tasks and the HomeBT rename code each pick one name or the other, so readers cannot tell whether the two differ. The continuation helper resumeSafely also needs a clearer name. Every caller should use one name, repeatWithTimeout, which says the block may be repeated. Continuations should resume through safeResume. Behaviour at each call site must stay the same.

Almost every "WithTimeout" wrapper in this file goes through Tools. Most of them call Tools.runWithTimeout(0, someMillis) { … } and turn a null result into false, null or ConnectTimeout. A few call Tools.retryWithTimeout with the same argument shape: syncGetDeviceAnalyticsWithTimeOut, syncGetFirmwareVersionWithTimeout, syncGetDeviceInfoWithTimeout and syncGetLastStationWithTimeout. The OTA tasks use retryWithTimeout for sending DFU data and for cancelling, and the reconnect wrappers use runWithTimeout with a repeat count of 2. The continuation-based requests finish through Tools.resumeSafely. The first argument is a repeat count in every case, so having two names suggests two behaviours that the callers do not seem to rely on.

Before I point everything at one name, I need to confirm in Tools that runWithTimeout and retryWithTimeout really do the same thing. If one of them treats the count or a null result differently, the callers I move over would quietly change. The OTA data send with a count of 2 and the firmware-version query with its default repeatTimes of 2 are the cases to watch. I expect the two to be equivalent, but I will check that first. The helper then becomes repeatWithTimeout and resumeSafely becomes safeResume. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. The call sites are few enough to change in a single pass.

Some call sites use named arguments, timeoutMillis = … and block = …, for example in syncSwitchRadioTypeWithTimeout, syncGetAdvancedEQWithTimeout, syncGetAuracastGroupInfoWithTimeout and the A2DP reconnect wrapper. The renamed helper must keep those parameter names or these calls will not compile. The HomeBT rename-stereo function uses labelled returns, return@runWithTimeout false. A Kotlin lambda label follows the function name, so those labels have to become return@repeatWithTimeout. If they are left alone the code fails to compile, which at least makes the problem obvious.

The comments and KDoc need the same update. Several explain that "a null result from runWithTimeout" is turned into false. The KDoc of syncAuthenticationWithTimeout says applyAuthAction runs "through Tools.runWithTimeout". The A2DP reconnect KDoc also names it. I will update that wording. I will leave the notes alone where they describe real weaknesses, such as null not telling a timeout apart from an empty result, or a listener in requestAdvancedEQ being added again rather than removed. This work is a rename and must not change behaviour.

Other files need the same treatment: the V5 device and portable reconnect wrappers, both OTA task classes, and the HomeBT rename code. I also need to search the project for any remaining runWithTimeout, retryWithTimeout or resumeSafely so that none are left behind once Tools drops the old names.

Tests should pin down the helper's contract under its new name. A block that never completes within the timeout should give null when the repeat count is 0. A block that returns in time should give its value. With a count of 2, a block that times out the first time and succeeds later should still return that later value. For safeResume, a second resume of the same continuation should be ignored, not throw, because several listeners here could fire more than once. A labelled return from inside the block should come back as the helper's result. Beyond that, a full build covers the mechanical part of the change.